In the login activity, the field that holds the QQ login UI listener is named differently from the Tencent SDK it works with. Rename it to follow the SDK's naming so QQ-login code reads consistently, without changing how QQ login results are handled.

Today onActivityResult checks for requestCode 10100, the QQ-login branch. When resultCode is 10101 and both data and the listener field are non-null, it passes the data to com.tencent.tauth.Tencent.handleResultData. Otherwise, requestCode 10102 with resultCode 10101 calls presenter.cancelLogin(). I only want to rename the field of type IUiListener, currently qqUiListener, to a name tied to the Tencent SDK. The conditions, the null guards and the handleResultData call stay exactly as they are.

The comment above the branch names the field, so it has to follow the rename or it will point at nothing. I also need to search the class for any other reference to qqUiListener, such as where it gets assigned, because a missed one will not compile. If the field turns out never to be assigned here, it is always null and the branch never runs. That deserves a separate look, but it is out of scope for a rename. Since behaviour should not change, a test would pin that a QQ result with non-null data is still forwarded to handleResultData, and that the 10102 case still cancels the login.